Calling startSdkSession before the SDK manager has a context makes it crash with a NullPointerException while it builds its startup log message. The session start should still log and go on, with the context-dependent parts empty, so that early or unusual call orders do not take the host app down.

In startSdkSession, the first step is to build a diagnostic string by joining decoded fragments with requestType, the login flow strategy, the result of loadAppType(context, context.getPackageName()) and, at the end, context.getPackageName(). If context is still null, the first of those calls throws before anything is logged or the SdkConfig2 enabled check runs. The message exists only for logging, so it should not be able to abort the method. I'll guard each context use inline with a null check and put null there instead, which string concatenation prints as "null". That keeps the log structure the same and doesn't change behaviour when context is set.

An early return on a null context would also stop the crash, but it would skip the config check and the rest of the session logic. That would be a behaviour change. The later code probably also touches context and still needs a look. A test should call startSdkSession with no context set and check that no exception comes from the message-building step.